The composable content for boolean visibility, which toggles between cart controls and an action button, calls the Compose runtime and Kotlin function types through short, unclear names such as `xk.k_2`, `composer.D`, `composer.N`, `composer.E`, `composer.f` and `Composer.a_2.a`. That makes it hard to read, review or change safely. The sibling receipt composables are getting the same cleanup. I want this class to refer to the standard Compose runtime API and Kotlin function types by their real names, so its grouping, skipping and remember logic reads plainly. Its behaviour must not change.

Today the class implements `Function3`, but it stores `onAction` as an `xk.k_2` and calls the composer through one-letter methods. `c(expanded)` feeds the expanded bit. `D(changed & 1, (changed & 0x13) != 18)` decides whether the body runs. `N(...)` and `E()` bracket each branch with a group key. `l` and `M` check whether the remember keys have changed. `f()` reads the slot, `Composer.a_2.a` is the empty sentinel, `F` stores the new value and `y()` skips the group. The logic is sound, but nothing in those names tells a reader which runtime call is meant. The comments already have to explain what several of the calls do.

I'm mapping each call to its real Compose runtime member. `c(boolean)` and `M(Object)` both become `changed`, with the boolean and object overloads. `l` becomes `changedInstance`. `N` and `E` become `startReplaceGroup` and `endReplaceGroup`. `f` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and `y` becomes `skipToGroupEnd`. The `onAction` field, the constructor parameter and the local all become `kotlin.jvm.functions.Function1`. That matches the other receipt classes that are moving the same way.

The one trap is `D`. The real `shouldExecute` takes the boolean condition first and the int flag second, so the arguments have to be swapped rather than just renamed. The expressions themselves must stay the same: `(changed & 0x13) != 18` and `changed & 1`. If I get that order wrong, it either won't compile or the skip decision will silently misbehave. Other parts stay as they are: the group keys 1277804569 and 1278113081, the flags 24576 and 96 passed to `CartControls.Content`, and the bitwise `|` that keeps all three invalidation checks running. The `D0_2`, `F0_2` and `ik.K_2.a` return are outside this cleanup, and I'm leaving them untouched. Some callers construct this class with the old function type, and they probably need updating alongside it. I still need to check that.

The behaviour to preserve has a few edge cases. The expanded bit is computed only when the caller left both bits of 6 clear. A not-for-sale product shows the button branch even when `expanded` is true. The `HapticClickAction` is rebuilt only when context, uiState or onAction fails its check, or when the slot is empty. Each branch opens exactly one replace group and closes it.

A test should render with `expanded` true and false, and with a not-for-sale product. It should confirm which of `CartControls.Content` or `ActionButton.render` appears. It should also confirm that recomposing with the same context, state and callback reuses the same click handler instance, while changing `onAction` produces a new one.